The delete-confirmation dialog in AVEFastMotionPreview builds its AlertDialog through unclear single-letter calls (g, l, h, p) on androidx.appcompat's AlertDialog.Builder. These don't match the public API, so the screen is hard to read and may not compile. It should use the standard named builder calls.

Right now the delete path in AVEFastMotionPreview creates an androidx.appcompat AlertDialog.Builder. It calls g with a message string, l with a label and this::onDeleteConfirmed, and h with a label and a listener that dismisses the dialog. Then it calls p. The meaning of these names is unclear, but their arguments fit message, positive button, negative button and show. The sibling share-video and slow-motion screens are moving to setMessage, setPositiveButton, setNegativeButton, show and create, so I'll map g, l, h and p the same way here for consistency.

I'll keep the method reference to onDeleteConfirmed, the dismiss-only negative listener and the encoded StringDecoder arguments exactly as they are. Only the method names change, so the wiring stays identical. A test should check that tapping delete shows a dialog whose positive button calls onDeleteConfirmed and whose negative button just dismisses it. Other files with the same pattern probably still need a look.